Each announcement seems to end up in the pending queue twice: once when it is scheduled and again when playback starts. The completion callback then polls an entry that does not match the playback that just finished, and stale entries build up. Each announcement should appear in the queue exactly once.

Right now `play` does `queue.add(message)` and then runs `VoiceInstructionPlayback` inside `coroutineScope`. The finished entry is polled by the completion path, which the comment on `queue` calls the playback's completion callback. If the caller already adds the message when it schedules the announcement, which I believe it does but still need to check at each call site, every message goes in twice and only one copy is polled. The leftover copy makes the next poll return the wrong `StartMessage` and stays in the queue. The fix is to make scheduling the only place that adds a message and to keep `play` to playback. Adding a `contains` guard inside `play` would also be possible, but it hides the duplicate write, and two equal messages could fairly both be pending.

I am also rewording the KDoc on `queue`. It should describe entries as waiting to be played and say who polls them, instead of "oldest first" being added at play time. Any caller that relies on `play` to add the message must be moved over, or its messages will never be polled. A test should schedule and play several messages back to back. It should check that each completion polls the matching message and that the queue ends up empty.